The empty float layer fragment no longer compiles. The date utility it imports has been renamed elsewhere in the project, and the exit-confirm dialog now registers its callback under a different setter name. The fragment needs to follow both renames so that the build succeeds and the exit confirmation and once-a-day check keep working as before.

Right now EmptyFloatLayerFragment imports com.obtara.easylive.utils.DateUtil and calls DateUtil.isSameDay to decide whether the last recorded time falls on another day. When lastTime is 0 the method returns true early and never reaches that call. In the click handler, the fragment creates ElLiveExitConfirmDialogFragment through Companion.newInstance with the session id and registers itself with setExitConfirmListener before showing the dialog. Both names have probably changed in the other files: the utility class looks like it is now DateUtils, and the dialog's listener setter looks like it is now setListener.

The fix is to follow the renames here and change nothing else. The Date arguments, the negation of the same-day result, the fragment tag and the isAdded guard all stay as they are. Adding a compatibility alias on the utility or on the dialog would only leave two names for the same thing. I still need to confirm that DateUtils.isSameDay takes two Date values, and that setListener accepts the same listener interface this fragment already implements. A test should check that a timestamp from earlier today reports the same day and one from yesterday does not.